The Bea* persistent objects (BeaDseu, BeaDsab, BeaDsne, BeaDbag, BeaDbku and others) explicitly cast every persistency manager they get from UtilitiesManager.getBean, even though the manager's class is already passed in. The casts add noise to the lazy sub-record getters and constructors, make long lines harder to read, and trigger redundant-cast warnings that hide more useful ones. I'd like these lookups cleaned up across the affected classes with no change in behaviour: the same beans, the same queries, ordering, sorting and null handling, and the same results from every getter.

Every BeaDseu instance gets its own BeaDseuPersistencyManager in a field initialiser, and it casts the result of UtilitiesManager.getBean to that type. The lazy getters follow the same pattern. getDbna, getDban, getDbag, getDbab, getDbsa and getDbku each fetch the matching manager, cast it, call query(null, filter(), true) and pass the rows to Deuv.checkDistinct. The array getters getDbse, getDbsb, getDbez, getDbee and getDbfz do the same without checkDistinct. Some of them order the query through an Order, such as Order.asc("PERSBYGRBEG"). Others sort afterwards with Arrays.sort and DateHelper.compareDateWithNull.

Each call already passes the target Class as the second argument, so getBean is probably declared generic and returns that type. That would make every cast redundant. Before I touch anything I need to confirm the signature. If getBean actually returns Object, removing the casts will not compile. The sibling classes need the same edit, which suggests the typed signature is real. The compiler will settle it either way.

I considered going further. Many getters repeat the same pattern, so one option is a shared helper that fetches a manager and runs the filtered query, or caching the managers in fields as BeaDsne does with a local variable. I'm not doing that here. It would change structure in many classes and mix a behaviour-neutral cleanup with a refactor. I'm only dropping the cast and its extra parentheses, so the chained call reads getBean(...).query(...). Everything else in each getter stays as it is: the guard conditions, the checkDistinct calls, the Order arguments and the sorts.

On runtime behaviour, removing an explicit cast around a generic return does not remove the type check. The compiler inserts its own checkcast where the erased T is used as the concrete manager type, so a misconfigured bean still fails with a ClassCastException at about the same point. A null bean passed through the old cast unchanged and passes through the new code the same way, so the later query call would still hit a NullPointerException. The quirks in the getters also stay as they are. getDbse and the other array getters still re-query when their cached array is empty. getDbsb, getDbee and getDbfz still return a fresh empty array instead of null.

The @SuppressWarnings("unchecked") annotations on the field and getters stay in place. Whether any of them is still needed once the casts are gone is a separate question that I'll leave for a later look. The same cast removal applies to BeaDsab's field and its getDbna, getDban, getDbag, getDbab and getDbse. It also applies to BeaDsne's field and its local pm variables, to BeaDbag's field, and to the constructors in BeaDbku. Other Bea* classes with the same pattern probably need it too, and a search for casts around getBean should find them.

A clean compile of the whole module is the first check, and the redundant-cast warnings should be gone afterwards. Beyond that, existing tests for the getters should pass unchanged. If there is no coverage, I'd want a test with a stubbed manager. It should check three things: that getDbse comes back sorted by Aestedatbeg with null dates placed where DateHelper.compareDateWithNull puts them, that getDbsb returns an empty array rather than null when nothing is stored, and that a single-record getter returns what checkDistinct selects from the query.